RecyclerView item bindings in the bus detail screen, and in many other list screens, pass a hard-coded numeric variable id to ItemBinding.of. That number only works while the generated binding ids happen to match. Once they shift, list items stop binding their view model and rows render empty. The item bindings should use the real generated id for the item layouts' viewModel variable.

In BusDetailViewModel, both recentStatsItems (for item_bus_detail_lately) and stationItems (for item_bus_detail) are built with ItemBinding.of(2, layout). The 2 is meant to be the generated BR id for the viewModel variable in those item layouts. BR ids are assigned by the data binding compiler, though, and can change whenever variables are added or renamed anywhere in the module. A stale literal then points at some other variable, and the adapter silently binds nothing. Other view models use the same pattern, and one of them even uses 3, which shows the numbers are not consistent.

The fix is to reference BR.viewModel and import com.galdara.zsd.BR so the compiler keeps the id correct. I am applying the same replacement across the other list view models. The search-hot one will refer to com.galdara.databinding.BR.viewModel, probably because its BR lives in that package. Each item layout still needs a check that it declares a variable named viewModel, or BR.viewModel will not exist or will not match. A test should confirm that a bound item row actually receives its view model, for example that a station row shows its data.